When requesting an SMS verification code on the register screen, a network failure is only printed as a stack trace. The user gets no feedback and has to wait out the whole countdown before retrying. The screen should say "网络异常" and let the user request a code again almost at once. The find-password screen needs the same behaviour.

In the register screen's background task, a successful request calls publishProgress(status), and onProgressUpdate shows either the success message or "手机号格式不正确,请重试" depending on whether values[0] is "1". An exception in the request goes only to printStackTrace. Nothing is published, so the message never changes and the countdown keeps running as if the SMS had been sent. My fix in the catch block sets cont to COUNTDOWN - 1, so the countdown probably ends on the next tick and the button becomes usable again. It also calls publishProgress("0", "网络异常").

I reuse the existing progress path and carry an optional second value for the message, rather than touching the view from the background thread. onProgressUpdate picks values[1] when it is present and otherwise keeps the old format message, so a normal non-"1" status still reads the same. FindPwdFragment catches the exception the same way, but it posts the text through mTvInfo.post. It needs the same reset of cont. A test should check that a failed request shows "网络异常" and that requesting again is allowed within about a second.